The LoginError class, along with its Factory, has parameters named str, str2, th, i2 and obj. Anyone reading or calling these methods has to trace the checkParameterIsNotNull labels to work out which string is the error param and which is the message. That ordering really matters, because RegisterError's factory takes the two strings in the opposite order. I want the parameters renamed so the names say what they mean: errorParam, errorMessage, throwable, and a clear name for the default-argument bitmask and its trailing marker. Behaviour must stay exactly as it is.

Right now LoginError has a public constructor that takes a DefaultConstructorMarker and forwards to a private four-argument constructor. That constructor calls the AuthError bridge with cancelled set to false and mask 4, then stores the bundle without copying it. The Factory has create$default, fromMessage, fromThrowable and create. Their parameters are called str, str2, userInfo, bundle, i2, obj and th. The only hint about what each string means is the label passed to Intrinsics.checkParameterIsNotNull, which is "errorParam" for the first and "errorMessage" for the second.

The problem is readability, not correctness. The opaque names make it easy to mix up the two strings. That risk is real here because RegisterError.Factory.create takes the message first and swaps it into the (param, message) order, while LoginError.Factory.create takes param first. If both classes say str and str2, that asymmetry can't be seen at the call site. The same kind of renaming is going into RegisterError, AuthError's mask constructor and AuthSession, so LoginError should match: errorParam, errorMessage, throwable, and mask and marker for the bridge's int and Object.

I'm taking each name from the existing null-check label, not choosing one freely, so name and label can't disagree. In create$default, i2 becomes mask. The existing comments already explain bit 4 as the userInfo default and bit 8 as the empty-bundle default, and a name like mask makes those checks read naturally. The trailing Object obj is never used, so marker is enough. I'm keeping the DefaultConstructorMarker parameter names as they are and not restructuring the bridge methods. Inlining or removing the mask bridges would be a larger change with its own risk, and all I want is to leave behaviour untouched.

There are edge cases I need to keep intact because they are easy to disturb. fromMessage still passes "" as errorParam and uses mask 12, so both userInfo and bundle take their defaults. fromThrowable still returns an existing LoginError as is. For any other throwable it falls back to getMessage, and if that is null it uses an empty string. The "throwable" label in the null check stays the same. The super call keeps its literal false and mask 4. Since this is purely local renaming, the compiled signatures and argument order don't change, and neither does any call site.

Java parameter names aren't part of a method's binary signature, so callers shouldn't need changes. It's still worth searching for reflective or named-argument uses of these factory methods, and checking that any Kotlin callers don't depend on parameter names. The sibling classes are being renamed in the same pass so the naming stays consistent across the auth entities.

A test should confirm that Factory.create("p", "m", null, bundle) produces getErrorParam() equal to "p" and getErrorMessage() equal to "m", that fromMessage("m") gives an empty param and the message "m", and that create$default with mask 12 gives null user info and Bundle.EMPTY as the extras. It should also confirm that fromThrowable returns the same instance when given a LoginError, and produces an empty message when the throwable's message is null. Those checks pin down argument order, which is the thing the rename is most likely to break by accident.